The server-error view's binding types its second variable as a screen-state object, but what it really takes is a swipe-to-refresh listener. Callers cannot pass their refresh handler through it cleanly. The binding should accept a standard refresh listener under a name that fits that role.

Right now ServerErrorBaseBinding has a public screenState field of type ScreenState and an abstract setScreenState setter. The variable is probably fed into the swipe-to-refresh side of the error view, but ScreenState says nothing about that. The refresh callbacks in the project, like SwipeRefreshTracer, implement an interface with the unclear name j_2 and a method a(), so the role of each piece is hidden. I want the binding and those callbacks to share androidx's SwipeRefreshLayout.OnRefreshListener.

So I am retyping the field and the setter to OnRefreshListener and renaming them webClient and setWebClient, which probably matches the variable name the layout declares. I am not adding an adapter or a wrapper, because the standard interface already fits. SwipeRefreshTracer moves to OnRefreshListener and renames a() to onRefresh(). The generated binding implementation, the layout variable and every caller of setScreenState still need checking and updating. If nothing else uses the ScreenState import here, it goes. A test should check that a listener set through the binding is the one whose onRefresh runs when a refresh happens, and that passing null is accepted.